The naming in ExcludeCriteriaFilter is misleading. The constructor parameter and field are called excludedValues, but they hold column names: each entry is compared against a ColumnReference's name, and a match drops the criterion. Local names like ucName, oe and modifyingExpression also say little about what they hold. ucName hints at upper-casing that never happens. Anyone reading or calling the filter can easily think it excludes literal values rather than columns. I'd like the names to say what they hold, with behaviour left exactly as it is.

Right now the filter takes an array in its constructor and stores it as excludedValues. When it rewrites an expression and meets a ColumnReference, it reads the name into ucName. It loops over the array and returns null on a case-insensitive match through Utils.equalsIgnoreCase. The condition rewrite handles ComparisonCondition, held as oe: it rewrites both sides, returns the original if nothing changed, and otherwise rebuilds it with the same operator unless a null side leads to dropping it. InCondition works the same way, with the rewritten subject called modifyingExpression next to newDomain.

The problem is names only. The array holds column names, not values, so excludedValues misleads anyone building the filter. ucName suggests an upper-cased name, but it is just getName(); the case handling lives in equalsIgnoreCase. oe gives no hint that it is a comparison. modifyingExpression does not sit well beside newDomain, although both are the results of rewriting.

I'll rename the field and the constructor parameter to excludedColumns and the loop variable to excludedColumn. ucName becomes columnName, oe becomes comparison, and modifyingExpression becomes newExpression so it matches newDomain. I'm not renaming the class or changing the constructor signature's types. That keeps callers compiling unchanged, since a parameter name is not part of the call site. Every use of each old name in a scope has to move together: the identity checks, the null checks, and the rebuilt ComparisonCondition and InCondition all have to use the new names, or the code won't compile.

Behaviour must stay the same. That covers the identity returns, the null propagation, and the branch that handles one null side of a comparison. A test should pin this down. A comparison on an excluded column should be dropped regardless of case. A comparison on other columns should come back as the same instance. An IN condition whose subject is an excluded column should be dropped. Any existing tests for this filter should pass untouched.